The About Us screen is still a placeholder: it shows only the screen's title. It should show the app's name and the installed version, so users and support can tell which build is running.

Today AboutUsActivity is a plain AppCompatActivity. It inflates the shared placeholder layout and puts a title string into its single TextView, and nothing else. The sibling screens in this package are moving to BaseActivity with a layout id passed to the super constructor, so I do the same here with the screen's own layout. The app's name can probably sit in that layout as static text. The only dynamic value is the version, which I read from PackageManager.getPackageInfo on our own package name.

That call declares NameNotFoundException, and versionName can be null. In both cases I fall back to an empty string rather than crash. The result goes through the account_version format string into tvVersion. The layout needs that id, and the string needs one placeholder; both still need a check. A test should confirm that the screen opens and that tvVersion contains the installed versionName.